Every menu, shop and board handler calls an EventPlayer method named showScreen, along with a showScreenLimited variant, for short feedback cues: cursor moves, back, confirm, purchase. None of these calls change the screen. The name sits right beside the real screen switches (EventPlayer.setScreen, GameMenu.setScreen, changeScreen), so readers keep taking feedback calls for navigation and misreading the menu logic. Rename both methods everywhere so they say they trigger an effect, not a screen change, and keep the runtime behaviour exactly as it is.

Across the menu handlers in MenuUi, EventPlayer.showScreen is called with a small set of ids. 25 fires on almost every cursor step: in the index-stepping helper, in moveCursor, in changeScreen, and in the up, down, left and right cases. 27 comes on leaving or cancelling. 29 comes on confirming. 28 comes with a successful spend, such as addCash or addCoins. A few one-off ids appear too, such as 18 and 19 after a purchase. In the coin adjustments the call sits inside a check that GameState.silent == 0. That strongly suggests these calls play an audible or visual cue and do not change what is on screen. The actual screen changes come from GameMenu.setScreen, EventPlayer.setScreen and similar calls next to them.

So the problem is the name. Read in MenuUi, "EventPlayer.showScreen(27); GameMenu.setScreen(0);" looks like two screen switches back to back. In the purchase branch, showScreen(19) looks like a jump to screen 19 in the middle of a buy. The step helper adds to the confusion: it checks GameState.screenId != 25 and then calls showScreen(25). That reads as "show screen 25 unless we're on it", but the screenId test is probably an unrelated guard that happens to share the number. With a name that says "effect", readers can see that the two 25s are not the same thing.

I'll rename the method rather than add a second, better-named alias that forwards to the old one. An alias would leave two names for one action, and the old misleading one would keep spreading. The limited variant, called as showScreenLimited(34) in RandomSource, gets the matching rename so the pair stays consistent. I'm not touching the numeric ids or bringing in named constants here. That would be a larger change with its own risk of mapping a number wrong. A plain rename is mechanical and easy to check.

Behaviour has to stay exactly the same, and that includes odd spots. Inventory.handleShopAction case 3, Inventory.handleAction case 3 and the matching ItemStore case each call the effect with 27 twice in a row. I keep both calls. Whether the doubling is intended is a separate question and not part of a rename. GameState also passes a computed id from TileGameEngine.lookupActionCode(7, selectedItem), and that argument stays as it is. Every guard around the calls stays unchanged: silent, dialogOpen, screenId and gameMode.

Other code has to move with this: the declarations in EventPlayer itself, and every caller. Beyond MenuUi that means GameState, RandomSource, Inventory and ItemStore, and probably more. A project-wide search for both old names should come back empty afterwards. Some comments still talk about screens in a way that may refer to these calls, for example the RandomSource note that modes 7 and 8 "also show screen 26". Those comments need a look, and I'll fix them only where they clearly mean the effect and not a real screen.

For verification, the build must compile with no remaining references to the old names. That alone catches any missed caller, because I'm not leaving an alias behind. A behavioural test should pin down that the same ids fire in the same order for a few paths: a cursor wrap in the step helper with and without the screenId/gameMode guard, the doubled 27 on the shop back action, and the 28-then-19 sequence on a purchase of type 2. It should also pin down that no effect fires when GameState.silent is non-zero during coin adjustment.